The park-lock registration API class spells its main field "lokcerIDStr" instead of "lockerIDStr". The typo appears in the field, in the bind parameter, in its Javadoc, and wherever the value is used. It makes the code harder to read and search, and it invites more misspellings from anyone who copies the name. The identifier should be spelled correctly throughout. Nothing the class does should change, including the request payload keys and the lock name it reports back.

Right now bind takes a parameter spelled lokcerIDStr and stores it in a private field with the same misspelling. getData puts it into the JSON body under the key "lockname", next to oriLockerIdStr under "lockrandomcode". On a successful response, the handler creates a LockerInfo from shareid and encrpty, sets the owner and nickname from the Account, and passes the same field to setLockname before sending it with the request code. The Javadoc on bind also uses the misspelled name. The only problem is the spelling. Behaviour is fine.

I'll rename the field, the parameter, the this-assignment, the Javadoc reference and both read sites to lockerIDStr, all together, so none of them is left pointing at a name that no longer exists. The field is private, so no other class can depend on it. The parameter name is not part of Java's call contract, so callers of bind need no change. The JSON keys "lockname" and "lockrandomcode" stay exactly as they are, because the server depends on those. I'm leaving other odd names such as encrpty alone to keep this rename focused. No new test is needed beyond compiling. Any existing check that the request body carries lockname and that the returned LockerInfo has the same lock name should still pass unchanged.